FillFormatContext can only build a brand-new FillFormat, so a shape's own fill cannot be laid over properties already set from a theme style. Shape fills should combine the style's fill with the shape's own settings, instead of one discarding the other.

Today getFormat creates a fresh FillFormat and writes into it. If noFill is set, it marks the format unfilled and returns early. Otherwise it sets filled and copies each non-null field, and when fillType is 10 it also sets a gradient. Because the target is always new, a caller cannot apply a theme-derived fill first and then overlay the shape's explicit fill. The fix is to move the body into a public final method that writes onto a format the caller passes in, and to keep getFormat as a thin wrapper that creates a format and applies to it. The early noFill return becomes a plain return.

LineFormatContext needs the same split for lines. Callers that still use createFillFormat or other old names are probably being moved to getFormat, so any remaining callers need a look. A test should apply a style context and then a shape context to one format. It should check that fields the shape leaves null keep the style's values. It should also check that noFill turns filling off without clearing the other properties.